Tapping a non-web link (such as a mailto link) in the in-app web page crashes the app when no installed app can handle that link's scheme. Instead, the user should get a short toast saying "No app can open this link", and the page should stay open.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for non-web URLs and calls startActivity directly. The comment there admits the problem: when nothing resolves the scheme, ActivityNotFoundException is thrown and nothing catches it, so the activity dies. I'd rather catch that exception around startActivity than check resolveActivity first, because a resolve query can disagree with the real launch and would also need package-visibility handling. In the catch block I show a Toast with the text "No app can open this link", still return true so the WebView doesn't try to load the mailto itself, and leave the activity running. Toast probably needs an import there, along with ActivityNotFoundException.

The test goes in LauncherTest. It turns on Robolectric's checkActivities(true) so an unresolvable intent throws, as it would on a device. Then it opens WebActivity and calls the client's shouldOverrideUrlLoading with a mailto URL on the wvPrivacyPolicy view. It asserts that the call returns true, that the latest toast text matches exactly, and that the activity is not finishing.